The Robolectric tests start the app and wait for its server, but nothing yet drives the login screen. No test opens the company field, checks the list that arrives with the basic data, or logs in with a real account. Every future test of a screen behind login would have to repeat that setup on its own. I want the shared test support to reach the login screen with the company list showing, to log in by company code, account and password, and to log in as the seeded account LT1001 of 蓝天航空. That way screen tests start from a real login.

The shared test support class today has a way to start the test server and a waitFor helper that polls a condition. It does nothing with LoginActivity. The login screen gets its company list from the basic data, which comes in from the server after the screen starts. So a test can't just build the activity and tap the company field once. If the data hasn't arrived yet, probably nothing useful shows.

My plan is to build LoginActivity with Robolectric and uncheck change_login_way_check so it's in account mode. Then I poll with waitFor: click company_number_edt, idle the main looper, and check whether ShadowDialog's latest dialog is showing and holds a ListView. Retrying the click is simpler than hooking into the request callback, and it copes with the data arriving late. Robolectric has no clean way to find the popup's list by id, so I'll walk the dialog's decor view recursively for the first ListView. Both the tests and other screens' tests need that lookup, so it belongs in the support class rather than in each test.

For logging in, I pick the list item whose text ends with "(code)". The labels look like "蓝天航空(LT)", and matching on the code stays stable even if the names or their order change. Then I fill login_account_edt and login_password_edt, click btn_login, and wait until the shadow activity has a next started activity, which I return. One edge case: if no item matches, no item gets picked, and the login probably fails, so waitFor's own limit would catch it. A small login() wrapper covers LT / LT1001 / pass1001, and a text helper reads a TextView by id.

Tests in the start-up test class should pin down a few things. The list should have three entries, with "蓝天航空(LT)" first and "北辰航空学院(BC)" third. With a server URL that can't be reached, the retry dialog should show "配置信息获取失败,点击重试". Once the server is up, pressing its confirm button should bring the list back. That test calls login.showList(), which I still need to check is reachable from the test package.